The small Runnable classes around ShootSameShutter keep their captured shutter and capture result in fields called f$0 and f$1. These names say nothing about what the fields hold, which makes the deferred record-end path hard to read and debug. The fields should have names that describe their contents.

ShootSameShutterRecordEndDeferredRunnable takes a ShootSameShutter and a CaptureResult in its constructor. It stores them in f$0 and f$1, and run() passes them on to the static ShootSameShutter.handleRecordEndDeferred. The f$ names are unclear. A reader has to go back to the constructor to work out which field is which. Renaming them to shutter and captureResult fixes that. Behaviour stays exactly the same: the same two values go to the same static method in the same order. The fields stay private final, and the constructor signature does not change, so callers are unaffected. The class-level synthetic markers are a separate question and I am leaving them alone.

The sibling classes ShootSameShutterRecordEndRunnable and ShootSameShutterIdleRunnable use the same f$ pattern, so I am renaming their fields the same way to keep the naming consistent. The fields are private, so nothing outside these classes should reference them. Reflection or serialization could still depend on the old names, and that probably needs a quick search to rule out. No new test logic is needed. A test only has to confirm that run() still hands the exact shutter and capture result it was given to handleRecordEndDeferred.